Our JSON reader reports malformed input (an unclosed string, a bad escape, a missing key, nesting that is too deep, trailing text) by throwing the same exception type that the update flow uses. So do Argon2id parameter checks and the unreadable local-state error. A parse error in a decrypted vault item, a corrupt local store or a bad autofill statement therefore shows up as an "update" failure. That misleads anyone reading logs or catching errors. Invalid input should instead throw an exception whose type says the data is invalid. Messages and codes stay exactly as they are today.

Today JsonReader throws api.UpdateException wherever input is malformed. This covers expectChar and expectLiteral, readString for an unclosed string, a bad or truncated escape, a short \u sequence or a raw control character, and readValue for depth past MAX_DEPTH, incomplete input, a missing object key or an empty or lone "-" number. Some throws pass a code of 2 and others pass only a message. Callers such as VaultItems, ApiClient, DeviceEventHandler, AutofillResponseBuilder and SafeStateStore throw the same type for trailing text, and VaultItems also throws it for a non-object top-level value. KdfChecks throws it for every invalid Argon2id parameter.

None of these failures has anything to do with updating. The type name claims a cause that is wrong for the vault, autofill and storage paths. The SafeStateStore comment even says loadState() "throws UpdateException code 3" for a failed tag check, which is confusing. I want a type in the api package whose name says the data is invalid. Every one of these sites should throw it.

I could leave the existing class and add a subclass, but that would keep the wrong name as the type people catch. I could also throw IllegalArgumentException, but then the integer code the callers rely on would be lost, such as 2 for an unexpected character or escape and 3 for unreadable storage. So I give the new type the same constructors, a message alone and a message with a code, and replace the old name everywhere it means invalid input. That includes the import lines and the Javadoc in KdfChecks and SafeStateStore. Every message string stays byte-for-byte the same, French text and accents included. In the \u case, Integer.parseInt still throws NumberFormatException for non-hex digits, so that case keeps its current behaviour.

I also have to check how the class behaves. KdfChecks says its failures are "thrown without being declared", but JsonReader declares them with throws clauses. So the new type should probably have the same place in the hierarchy as the old one, most likely a RuntimeException. Otherwise the Kotlin callers and the undeclared Java throws would behave differently. SafeStateStore calls initCause on a fresh instance, so the constructors must not set a cause themselves. readValue wraps its body in a try, and I still need to look at what that catch does so that the new type is handled the same way. Any catch that names UpdateException across the project would silently stop matching. I have to search for those and for any handler that maps the code for display. Code that really does handle updates keeps the old type.

For edge cases, most callers catch Exception broadly, for example ApiClient returning null and DeviceEventHandler ignoring the error. Those keep working whatever the type is. SafeStateStore wraps the cause and rethrows with code 3. Whatever catches that rethrown exception further up has to switch to the new type, or a corrupt store could end up treated differently.

Tests should pin down a few things. Each malformed-input path in JsonReader should throw the new type with an unchanged message and code. That means code 2 for an unexpected character and for an unknown escape, and the constructor without a code for the other paths, whatever default that constructor produces. Trailing text after a value in the vault decrypt helpers should be rejected with the "texte en trop" message. A top-level array there should be rejected as "objet attendu". A store file with a bad tag should make loadState throw the new type with code 3 and the original exception as its cause. A KdfChecks test with memory below 47104 or above 262144 should check the type and the message.